The marriage report's groom step uses view IDs that do not match the naming used elsewhere in the app's forms, such as the gender radio group and the reporting person's spinners and inputs. UI tests need to find the groom's name, CNIC, passport, father's details, age and block number by predictable, descriptive IDs. Those IDs are being brought in line with the rest of the forms. The groom step must keep behaving exactly as it does now: the CNIC masks, the values copied into the marriage report, and every validation message.

GroomForm talks to its layout only through the generated `binding` object. In setupSpinners it attaches a TextWatcherCNIC to `groomCnic` and `groomFatherCnic` and a TextWatcherMobile to `mobileNo`. fillModel copies the groom's name, CNIC or passport, father's name, father's CNIC or passport, age, and house, street and block numbers into the MarriageReportModel. Which identification field it reads depends on whether the Pakistani or the foreign layout is visible. validateGroom walks the same fields in a fixed order and returns the first error message it hits.

The layout's EditText IDs are being renamed to the descriptive scheme the rest of the forms are moving to. Because binding field names come from those IDs, every reference to `groomName`, `groomCnic`, `groomPassport`, `groomFatherName`, `groomFatherCnic`, `groomFatherPassport`, `groomAge` and `groomBlockNo` will stop compiling. The new names are `nameOfGroom`, `cnicOfGroom`, `passportOfGroom`, `nameOfGroomFather`, `cnicOfGroomFather`, `passportOfGroomFather`, `ageOfGroom` and `blockNo`. I can't keep the old names alongside the new ones, because data binding gives exactly one field per ID. So the only fix that keeps the layout as the single source of truth is to update every call site here.

The rename covers only those text inputs. The radio groups (`groomNationalityGroup`, `groomNationalIdTypeGroup`, `groomForeignIdTypeGroup` and the father's equivalents), the visibility containers, the spinners (`groomNationalitySpinner`, `maritalStatusSpinner`, `districtSpinner`) and `houseNo`, `streetNo` and `mobileNo` keep their names, so I leave those references alone. `blockNo` drops its prefix and now matches `houseNo` and `streetNo`.

Logic must not move at all. The CNIC checks still strip dashes and require a length of exactly 13. Age still rejects an empty value and the literal strings "0", "00" and "000". The foreign-nationality branch still requires a passport and a spinner position of at least 1. The identification number is still set from the CNIC or the passport, depending on which layout is visible. The messages stay byte-for-byte the same, including the odd "Groom!'s Father" and "Nationality of Groom!." wording, because tests may compare them exactly. I need to be careful that the mask for the father's CNIC is bound to the father's field and the groom's mask to the groom's field, since swapping them would still compile.

Other code probably reads the same binding fields, for example anything that pre-fills the groom step when a saved report is edited, or a bride form that shares parts of the layout. I still need to search the project for each old field name. MarriageReportForm is going through the same kind of rename for its reporting-person fields, so the two should land together, or the build breaks.

A Robolectric test should open the marriage form and reach the groom step. It should locate each input by its new ID, enter a CNIC, and check that the dash mask is applied. It should pin the validation order by leaving the name empty and expecting "Please enter Name of Groom.", then entering a 12-digit CNIC and expecting "Please enter Valid CNIC/NICOP No. of Groom.", then entering "00" as the age. A filled form should produce a model whose groom CNIC, identification number, father's CNIC, age and block number equal the typed values, with the foreign branch checked through the passport fields.